Two lines in createTableSql, the builder that produces CREATE TABLE IF NOT EXISTS statements from a model class, run far past the project's line-width limit and are hard to read and review. Wrap them so the code fits the limit, with the generated SQL exactly as before.

createTableSql starts a StringBuilder with "CREATE TABLE IF NOT EXISTS ", then the table name from getTableName and an opening parenthesis. It then loops over getColumns and appends, for each column, its name, a space, the SQL type from TypeSerializers.of(f.getType()).getSqlType() and ", ". Each of these chains is one very long line. The cause is plain formatting. Nothing is wrong with the behaviour. A Javadoc line in ChatHelper has the same overlong-line issue and is being wrapped too.

I break each chain at a dot, before the next append, using a continuation indent. I keep the same order of calls. I don't bring in local variables or a helper. That would be a refactor, and this is a formatting-only change. Because the appended pieces, including the single-character separators, stay identical, the output can't change. No new test is needed. Any existing test that checks the generated DDL text for a sample model should still pass as it is.